The launcher start test installs fake apps in a way that no longer matches how the launcher finds apps and fills its default slots. The fake packages register only a main/launcher entry, so nothing answers a dial request or a browser link. The launcher's app list is also never refreshed after install. The home screen in the test therefore comes up unlike a real device's. Please make the fake app set resemble a real phone, with a dialer and a browser that handle those requests, so the start-up test exercises realistic defaults.

Today installApps goes through each package name and adds one launcher activity to Robolectric's ShadowPackageManager, with a MAIN/LAUNCHER intent filter. Nothing else resolves. Any code that asks the package manager for the app handling a dial intent or an http VIEW intent gets nothing back, so default slots stay empty or fall back. The list itself is a loose set of com.android names, including messaging, music and notes, that have no part in what the launcher looks up.

I am rewriting APPS to be closer to a real device: drop messaging, music, notes and the com.android maps entry, and add com.google.android.maps and com.google.android.youtube. In installApps, next to the launcher filter, I give the dialer an ACTION_DIAL filter in CATEGORY_DEFAULT. Chrome gets an ACTION_VIEW filter with CATEGORY_DEFAULT, CATEGORY_BROWSABLE and the http scheme, so that resolving a web link picks it. Only packages ending in "dialer" or "chrome" get this second filter. The filter for the rest is built but never registered, which keeps one straight loop and no second list. Matching on the name suffix is crude, but it is fine for a fixed fixture list.

The app cache is the other issue. AppManager probably loads its list once, so apps installed later would be invisible. After installing I call refresh(null) and then init() on the AppManager singleton, and I note in the doc comment that this must run before the launcher starts. I still need to check that a null argument to refresh is accepted, and that init run twice does not add duplicate entries. The test should then show the dialer and browser in their default spots on the home screen.